The pager adapters, including the applications pager, extend an in-project PagerAdapterBase under app.viewpager rather than the standard AndroidX PagerAdapter. We want them built directly on the AndroidX pager adapter, so they behave like stock ViewPager adapters and stop relying on the custom base.

ApplicationsPagerAdapter currently extends app.viewpager.PagerAdapterBase. It shows one active application per page, inflates each page fresh in instantiateItem, and uses the inflated root view as the page's key object. The same base class is used by the dashboard ads adapters and WebinarAdapter2, and they are all being moved together. The goal is to extend androidx.viewpager.widget.PagerAdapter directly. I could keep the base class and change what it extends, but that leaves an extra layer with no clear purpose, so I'm removing it from the hierarchy instead.

The risk is anything PagerAdapterBase added: default implementations of isViewFromObject or destroyItem, or helper methods. I still need to check which of these this adapter depends on and make sure it overrides the abstract getCount and isViewFromObject itself. A test should confirm page count, that each inflated root matches as its key, and that destroyed pages are removed from the container.